The home container screen and its home fragment route permission and activity results on bare numbers: 102, 103 and 104 in the activity and 2001 in the fragment. Each has to match the number used wherever the matching request is started, and nothing ties them together. One comment even says the 102 branch handles the location settings page when it actually rechecks permissions after battery optimization. The same file also spells out long fully qualified class names inline. Please tidy this so each request code has one named definition shared by sender and receiver, and the comments are correct. Behaviour must not change.

Today `HomeContainerActivity.onActivityResult` treats request code 102 as "go back and rerun `checkPermissions()`", and its comment says that is the location settings page. `onRequestPermissionsResult` switches on 104 for the location permission callback and 103 for the notification callback. `REQUEST_BACKGROUND_LOCATION_PERMISSION` is already a named constant next to them. In `HomeFragment`, `viewLastLocation` starts `LocationHistoryActivity` with 2001, and `onActivityResult` checks for 2001 before calling `navigateToHomeTab()`. Only a comment keeps those two 2001s in step.

The real issue is that every number has to match a request started somewhere else. Going by its name, `PermissionUtil` is probably where the battery, location and notification requests are fired. So the receiving side should read the same symbols: `PermissionUtil.REQUEST_CODE_IGNORE_BATTERY`, `REQUEST_CODE_LOCATION` and `REQUEST_CODE_NOTIFICATION`. I still need to open `PermissionUtil` and confirm these constants exist, or add them. I also need to check which literal each caller uses today, because swapping in a constant with a different value would silently break a branch. The 102 case is the one to check most closely. The old comment says location settings and I believe it is the battery optimization return. I want to find the call site that sends 102 before I rename the branch and rewrite its comment.

For the fragment code I could keep a private constant inside `HomeFragment`. Instead I'm putting it on `HomeContainerActivity` as `REQUEST_VIEW_LAST_LOCATION`, next to `REQUEST_BACKGROUND_LOCATION_PERMISSION`. That way all the activity-level request codes sit in one place and anyone adding a new one can see which values are taken. Strictly speaking, a fragment's `startActivityForResult` result reaches the fragment through its own routing. Still, keeping the values distinct from the activity's codes is cheap and avoids confusion. The constant has to be visible to the fragment, so it can't be private. Once the constant exists, the comment "Request code 2001 matches the check" is redundant and can go.

While I'm in these files I'll do the smaller cleanups the code invites. I'll import `NavigationBarView` rather than spelling it out in `setLabelVisibilityMode`. I'll use `Manifest.permission.POST_NOTIFICATIONS` and `PermissionUtil.isIgnoreBatteryOptimization` unqualified in both places the battery check appears. In the fragment I'll use `SharedPreferences` instead of `android.content.SharedPreferences`. Each of these depends on an import being present. I need to check that `Manifest` resolves to `android.Manifest` and not the app's generated `Manifest` class. I also need `PermissionUtil` and `SharedPreferences` imported in their files.

None of this should change behaviour, so the edge cases are about values and not logic. Each constant must equal the code its request is really sent with. The switch cases must stay compile-time constants, meaning `static final int` and not something computed, or the `case` labels won't compile. No two cases can end up with the same value. The location branch that matches results by permission name, and the rule that denial still continues into `checkPermissions()`, stay as they are.

For tests, I'd check a few things. Returning from the battery optimization screen must still rerun `checkPermissions()`. Granting or denying location must still reach the location branch and continue the permission chain. Denying notifications must still show the toast. Coming back from `LocationHistoryActivity` must still switch to the home tab. A small unit check that the request-code constants are pairwise distinct would guard against future collisions.